The publish-game screen has several rough edges. When sending a game fails (for example, with no network), the error is only logged and the user sees nothing, so they cannot tell whether it worked. Opening an existing game for editing fills in the title, time, location and member count, but leaves the content field empty. The location label reads from the wrong field of the game. The location client also keeps running after the screen closes. Publishing should report network failures, and editing should show the full saved game. The location client should stop when the screen is destroyed.

Today `setGame` posts the game as JSON, and its `onError` callback only calls `Logger.e`. A user who taps publish while offline gets no feedback at all. I'll show a toast through `ToastUtils.INSTANCE.showToast` saying that publishing failed and the network should be checked, and update the doc comment to match. The non-200 branch still stays silent. I'm not touching it here because it is a separate question.

In edit mode, the setup block disables the title, date, location and member controls and fills them from `mGameDto`. It never sets `etGameContent`, so the saved description shows up blank and could be overwritten on save. I'll set it from `getContent()`, and leave it enabled so the content stays editable. The location text currently comes from `getLocation().getRemark()`. The field the game actually carries for its place is `getGameLocation()`, so I'll switch to that. I should check that `GameDto` exposes `getGameLocation()` with a `getRemark()`. I should also check whether `getLocation()` was returning null, since that would crash on open.

`onDestroy` currently only hides the keyboard. The AMap client started for location lookups is never stopped, so it can keep firing callbacks into a dead activity. I'll guard on `mLocationClient != null`, because it may never be created if location was not requested, then call `stopLocation()` and `onDestroy()`. Tests should cover three things: a toast appears on a simulated network error; an edited game shows its content and location remark; and closing the screen before or after location starts does not throw.